The layout code passes bare -1 and -2 as width and height to layout params, so a reader has to remember or look up what those numbers mean. This file and the other views should use the named match-parent and wrap-content sizes instead, so the layout intent is readable at a glance.

In PosterRatings, artwork wraps the ImageView in a FrameLayout, adding it with LayoutParams(-1, -1). The rating badge is added with LayoutParams(-2, -2, Gravity.TOP or Gravity.END). A comment sits above the badge line to explain that -2 means WRAP_CONTENT, which shows the raw numbers are not self-explanatory. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and put them in place of the literals. Those constants equal -1 and -2, so layout behaviour stays exactly the same. Importing them once is cleaner than writing ViewGroup.LayoutParams.MATCH_PARENT at every call site. The gravity and the 5dp margins stay as they are.

The same literal sizes appear in CinemaPreview and PlaybackSettings, so those files get the same imports and replacements. Other files probably need a look too. Since nothing changes at runtime, a test would only need to confirm that the artwork child still fills its host and the badge still wraps its content.